The service interfaces declare their response payloads as nullable throughout, for example BaseJson<Movement?> or BaseJson<Any?>, and some also make the whole response nullable. Every caller then writes defensive null checks, and the signatures disagree from one service to the next. The goal is consistent, non-null payload types across UserActionService and the related services, so that callers can rely on the declared shape.

Today UserActionService returns Observable<BaseJson<Movement?>> from fetchMovement, Observable<BaseJson<GiftResult?>> from giftUser, and Observable<BaseJson<Any?>> from the follow, unfollow, removeFollower, report, block, unblock and mute actions. The same nullable habit shows up in MovementService, OrderService, TitleService, ComplaintService, NovelService and ChatApiService. Some of these go further and wrap the BaseJson itself in a nullable, or use MutableList<Movement?>? for lists. The cause is probably an automatic Java-to-Kotlin carryover that made every type parameter nullable. I plan to drop the inner `?` in this file so every method returns BaseJson<T> with a non-null T. The sibling interfaces and the Retrofit declarations in ChatApiService get the same treatment, since the model implementations return those Observables directly and the types have to line up.

A few things need care. The KDoc for giftUser's sibling mentions nullable list entries, and I need to check whether that method's signature moves too. Implementing models and presenters that use `?.` or `!!` on these payloads will need updating, probably as plain compile fixes. Gson can still put null into a non-null Kotlin field at runtime when data is absent, so endpoints that return no body, like the Any actions, still need a check. A test should confirm that a success response with a null data field is handled without a crash.